Applying an update can leave files held open. When a patch jar fails partway through, say on an unwritable file or a bad entry, the jar being read is never closed. The patch log is never closed either, on success or on failure. The leftover handles can stop the patch file from being deleted or replaced afterwards, and the log may miss its final lines, including the failure trace users need when they report problems. Both the jar and the log should always be released when patching ends, however it ends.

Right now the method that applies a patch jar opens a FileInputStream on the patch file and wraps it in a BufferedInputStream and a JarInputStream. It then walks the entries. A "DELETIONS" entry is read line by line to remove or schedule deletion of listed paths. Directory entries are created, and file entries are written out with FileUtil.writeFile. The only call to in.close() comes after the loop exits normally. Any exception per entry is logged, reported on the progress bar and status label, and then rethrown, so the close is skipped. An exception from getNextEntry itself skips it too. The run method catches the failure and prints the trace to patchLog when it exists, but nothing ever closes patchLog, on either path.

The cause is plain: the resources are tied to the happy path. The leaked jar handle matters most where open files cannot be deleted or overwritten, so a failed patch can block cleanup or a retry. The unclosed log probably means buffered text, including the problem trace written in the catch block, may never reach disk.

I'll put the whole entry loop inside a try and move in.close() into its finally. Closing the JarInputStream closes the buffered and file streams beneath it, so one close is enough. The per-entry catch stays as it is, logging and rethrowing. The progress update using fileIn.available() stays inside the loop, after each entry. In run, I'll add a finally that closes patchLog if it is non-null. That way the log is released after the catch has written the stack trace, not before. I'm keeping plain try/finally to match the surrounding code and not adding a new construct style. The BufferedReader over the jar stream for DELETIONS must not be closed on its own, because that would close the jar stream and end the loop early. It is released through the outer close.

For edge cases: patchLog can be null when run fails before the log is set up, so the null check matters in the finally. A close that throws in the apply method's finally could hide the original exception. I accept that, since the original was already logged and shown to the user before the rethrow. Closing the log at the end of run means nothing after that point may write to it, which I should check in the rest of run.

A related change travels with this one. PatchStatus currently returns an empty map when no status file exists, so add-on revisions are ignored on a first run. It should read the add-on revision files in that case too. readAddOnRevisions also has to tolerate a missing AddOn folder, where listFiles returns null. Otherwise that new path would fail with a null pointer on installs that have no add-ons.

Tests should pin down a few things. After deleting the status file and clearing the cached state, PatchStatus.getPatchStatuses() should still report an add-on's revision, for example Zed at 3 in the existing fixtures. For the stream handling, a test could apply a patch that fails on an entry and then check that the patch file can be deleted. It could also check that the log file contains the failure trace.